In MixItem, the field holding the owning MixGroupView is named `unusedTag`, with only a "// parent" comment to explain it. The name is misleading because the field is used throughout the class for px/ms conversion and start padding. Anyone reading layout code is pushed to assume it is dead. Please give it a name that reflects its role as the item's parent group view. Behaviour must stay the same.

MixItem stores the MixGroupView passed to its constructor as `unusedTag`. Despite the name `unusedTag`, the class depends on it. The left-position setter derives `index` from `pxToMs(left - startPadding)`. `updateLayout` computes width, trimEnd, trimStart and left through `msToPx` and `startPadding`. So the name says the opposite of what the field does. The constructor parameter is already called `container`, so renaming the field to match is the obvious choice. It also lets me drop the "// parent" comment, since the name now carries that meaning. A separate accessor or an extra javadoc note would not fix the misleading identifier itself.

This is a pure rename of a private final field. Nothing outside the class can reference it, so the work is limited to the field declaration, the constructor assignment, the px-to-ms conversion in the left setter, and the four statements in `updateLayout`. I need to catch every use so the file still compiles. The conversion arithmetic stays exactly the same, so behaviour does not change. Existing layout tests, if any exist, should pass unchanged. No new test is needed beyond a successful build.